The audio screens still send their cache requests to AudioCacheService using action and extra names that start with "com.example.dev18.hebrewaudiobible". The app now lives under the "com.dalvitix.dev18.hebrewaudiobible" namespace. When the cache service is not bound, the fallback that starts the service by intent to download, download-and-autoplay, or delete a track should use the current namespace. That way these requests match what the service expects to receive. The behaviour should be the same across all the audio activities, so that offline downloads and deletions work whether or not the service is already bound.

In this activity there are three spots where, if the bound audioCacheService reference is missing, the code builds an explicit Intent aimed at AudioCacheService and calls startService. The first is a plain download, with the action ending in "AudioCache.action.DOWNLOAD" and the AUTOPLAY extra set to false. The second is download-and-play, with AUTOPLAY set to true and an AUTOPLAY_INTENT extra carrying intent2. The third is a delete, with the action ending in "AudioCache.action.DELETE". Each one also passes playlistTrack.source under the FROM_URI extra. All of these strings still carry the old "com.example" prefix. The service probably now matches actions and reads extras under "com.dalvitix". If so, these fallback requests would arrive with an action or extras it does not recognise and would probably be dropped. The bound path does not use these strings, so it would keep working, which makes the failure easy to miss.

The fix is to switch the prefix to "com.dalvitix.dev18.hebrewaudiobible" in every action and extra key here. The values stay as they are. This includes playlistTrack.source, the true/false autoplay flags and intent2. Pulling these strings into shared constants would be cleaner. But the other audio activities, Audio41094, Audio41100 and Audio41089, repeat the same literals inline and are being renamed the same way. So I keep the inline form and do not restructure anything in this pass.

The names have to match exactly on both sides. The service's action checks and getExtra keys still need a look to confirm they use the new prefix. The manifest entry for AudioCacheService needs the same check, in case it declares intent filters. Any other place that still sends or reads the old prefix would break in the same quiet way, so I want to search the whole project for "com.example.dev18" after the edit.

A test should start each fallback intent with the service unbound and check three things. A download puts the file in the cache. Download-with-autoplay fires the AUTOPLAY_INTENT once it finishes. A delete removes the cached file. It should also assert that every action and extra string the activities send matches the keys the service reads.